The kiosk's photo upload always posts to one fixed photo-service address written into the web server code, so a venue cannot point it at its own cloud service and tests cannot catch the upload locally. The upload target should come from the Cloud settings, like the other cloud endpoints, so it can be configured and exercised in tests.

Today, after a photo is saved, the HTTPS server opens an HttpURLConnection to a hard-coded upload script URL. It appends "?filename=" and the URL-encoded hash plus ".jpg", then POSTs with X-QUP-Secret set from HTTP_Client.API_SECRET. The catalog sync already takes its address from the cloud configuration and the playlist client from the "/ms:" setting, so this is the only cloud call with a fixed target. I will build the URL from CloudConfigPane.PHOTO_UPLOAD_URL and keep the query string, method and header as they are. That setting probably sits next to CLOUD_URL and VENUE_ID, and I still need to check it there. Because the code appends "?filename=" directly, the configured value has to be a bare endpoint with no query of its own.

I will also make playList protected instead of private, probably so a test subclass can render the left and right playlist pages directly. A test should point the upload setting at a local photo host stub. It should then check that the request arrives as a POST with filename equal to the hash plus ".jpg" and carries the X-QUP-Secret header.